When a logged-in user's profile has no birthday, the coach, referee and ladder-player application screens probably close as soon as they open, so the user cannot apply at all. These three screens should open normally even when the birthday is missing.

All three apply activities open with the current user's profile. I expect at least one of them reads the Birthday field while it sets itself up, for example to work out an age or to prefill a date. With no such field on the user record, that read fails and the activity finishes early. I still need to check each onCreate to find where Birthday is read and treat a missing value as empty. Validation can still ask for the field when the form is submitted.

For the test I add a case to JobsHTest. It removes Birthday from user 10001 in the fake SERVER, logs in with StartTest.logIn, and builds ApplyCoachActivity, ApplyRefereeActivity and ApplyLadderPlayerActivity through setup(). For each one it asserts that isFinishing() is false. Using one loop for all three screens keeps the same check on each of them, so none of the three can drift apart later.